When this function looks up the CRS home location and the node list in `rd`, it casts each value to `String` just to compare it with null. That cast does nothing and produces redundant-cast warnings that clutter builds and reviews. I want these null checks cleaned up with no change in behaviour.

Today `crsHomeLoc` and `crsNodeList` are each built with a ternary. It calls `rd.get(...)`, casts the result to `String`, and compares it with null. If the result is null the variable becomes an empty string; otherwise the value is fetched again and cast. A null comparison works on any reference, so the cast inside the null test has no effect. A cast of null always succeeds, so it cannot fail there on a null value. Dropping it leaves the test and its result unchanged. The real cast on the non-null branch stays, because that is where the `String` conversion matters.

I could fetch each value once into a local variable, or use a helper that returns an empty string for null. Either would reshape the code for no functional gain, so I keep the change to the redundant casts only. The behaviour stays the same in every case. A missing key still yields an empty string. A non-`String` value still fails with a cast exception, now on the second cast rather than the first. Nothing else needs to change, and a test would only need to confirm that null and present values still produce the same strings.